The hotel notification screen that creates a user's own chat room (type 6) from an existing room, and seeds it with that room's welcome message, no longer builds. It still uses the old field names on the chat room, chat user and chat entry models, and those models now use different names. The screen should build again and behave as before. It should copy the source room into a new room, store it, roll it back on failure, and insert the welcome message five minutes before the room's oldest message. It should fill the same fields the other room-from-template path already fills.

This screen does two things. It builds a `ChatRoomData` from `chatRoomData` and the current `ChatUser`, inserts it with `insertTypeSixChatRoom`, and deletes it again when the insert returns 0 or an exception occurs. It then looks up the source room's welcome message and stores it as a `ChatEntry` from the synthetic sender "room_welcomeMessage". Every access goes through field names such as `id`, `name`, `deleted`, `createdTs`, `parentRoomId` and `type` on the room, `blocked` on the user, and `messageType`, `text`, `systemMessage`, `createdTs`, `updatedTs` and `sentTs` on the entry. The models now expose `roomId`, `sessionId`, `description`, `note`, `timestamp`, `ownerId`, `title`, `viewCount`, `imageUrl`, `likeCount` and `subtitle`. The entry uses `type`, `content`, `sent`, `hotelId`, `removed`, `dateCreated`, `dateReceived` and `dateReceivedLocal`, and the user uses `me`. So this file no longer compiles.

I could invent my own mapping from the old meanings to the new names. But `createChatRoomFromTemplate` in `HotelInfoHotelAndCityEnterActivity` already builds a type 6 room from a template against the new names, and both rooms must look the same to `insertTypeSixChatRoom` and to whatever reads them later. So I follow that method field for field. `sessionId`, `imageUrl`, `note` and `title` are copied from the source. `timestamp` gets the creation time and `ownerId` the current user's id. `description` becomes the literal "false" and `viewCount` becomes 0. `likeCount` carries the 6 that marks the room type, and `subtitle` holds the source room's `roomId`. Several of these names read oddly for what they hold, and it is unclear why they were chosen. I keep them anyway, because matching the sibling matters more here than tidy names.

The welcome-message entry moves the same way. Its id stays "welcomeMessage_" plus the new room's `roomId`, and `roomId` points to that room. `type` stays "TEXT" and `content` holds the message text. `sent` becomes "true" in place of the old "yes" on `systemMessage`, and `hotelId` takes the room's `title`. `read` stays "true", `removed` "false" and the sender "room_welcomeMessage". If that sender user does not exist yet, it is created with `me` set to "false".

The ordering logic stays as it is. `getMinDateInMessagesByRoomId` now gets the new room's `roomId`. When the result is positive, the entry is dated five minutes earlier; otherwise it gets the current time. That date goes into all three date fields. The rollback calls in both the zero-insert branch and the catch block must pass `roomId`, or a failed insert leaves an orphan room. The welcome lookup must pass the source room's `roomId`, not the new one's, or it finds nothing.

I still need to check the rest of this file, and its callers, for other reads of the old names on these models. The message screen and the callback holder have already moved to `roomId` and `chatRoom`, so the intent extras and lookups probably line up. I also need to confirm that `ChatEntry.getText()` and the new `getContent()` both read `content`, so screens that render the welcome text still show it.

A test should create a room from a source room and check the stored row. It should have a fresh `roomId`, `likeCount` 6, `subtitle` equal to the source id, `ownerId` equal to the current user, and `viewCount` 0. When the insert returns 0, no row should remain. The welcome entry should have the id "welcomeMessage_" plus the new room's id and carry the source room's text. Its three date fields should all sit five minutes before the oldest message, or at the current time when the room has no messages.